The older timed-exit screen lists a choice to stop when the programme playing now ends and a choice to cancel the timed exit, but it honours neither. Every entry sets the stop alarm a fixed number of minutes from now, so "end of programme" ignores the programme and "cancel" schedules another stop instead of removing the pending one. The newer timed-exit screen already handles both. This screen should match it: stop exactly when the current programme finishes, and let the user take back a scheduled exit. Otherwise the player can stop at the wrong moment, or stop when the user asked it not to.

Today the item-click handler in SetTimeActivity works out `mtime` from the chosen entry and always calls `alarmManager.set` with `ELAPSED_REALTIME_WAKEUP` at `SystemClock.elapsedRealtime() + mtime * 60 * 1000`. The alarm's PendingIntent broadcasts `com.calvivio.newradio.action.stop`, and then the screen finishes. Nothing depends on the position, so entry 5 (stop at the programme's end) and entry 6 (cancel) get whatever delay their row yields, like any other row. The cause is simple: this screen has never treated those two positions specially.

For entry 5 I need to know how much of the programme is left, and only the player service knows that. The service exposes the `AutoidPlay` AIDL interface, whose `getDuration()` and `getCurrentDurationPos()` give the full length and the current position in milliseconds. So the screen binds to `EsogAudioPlayService` in `onCreate` with `BIND_AUTO_CREATE`, keeps the stub from `AutoidPlay.Stub.asInterface` in a field, clears it on disconnect, and unbinds in `onDestroy` so the connection does not leak. I am reusing the service's own interface because it already reports the length and position that the remaining time comes from. Deriving it on this screen, for example from when playback started, would drift whenever the user pauses or seeks.

I compute the delay in milliseconds once, up front, from `mtime` as before. For position 5 I replace it with `getDuration() - getCurrentDurationPos()`. If the remote call throws a `RemoteException`, I log it and keep the minutes-based delay, so that a failed call still leaves a scheduled stop.

For entry 6 I do not schedule anything. I call `alarmManager.cancel(pIntent)`. This works because the PendingIntent is always built with the same action, request code 0 and no extras. `getBroadcast` therefore returns an equivalent intent on every visit, and it matches the alarm set on an earlier visit, whether that visit came from this screen or from SetOutActivity, which uses the same stop action. I am updating the existing comment to say this explicitly, since the cancel path depends on it. All other positions keep exactly the current `set` call, and the screen still finishes after any choice. The class comment should also say that the screen can cancel, and that it asks the bound player for the time remaining.

Some edge cases. Cancelling when no alarm is pending is harmless, because `cancel` does nothing. Picking entry 5 on a later visit replaces the earlier alarm, as any `set` does. The remaining-time value is only as good as what the service reports for the current item, so a stream without a known duration probably needs a look on the service side. I am not changing that here.

The playback tests should cover this screen alongside SetOutActivity. Position 5 on SetTimeActivity, after some seconds of playback, should schedule the next alarm at elapsed realtime plus the programme's duration minus the current position. Setting the timer with position 0 and then choosing position 6 should leave no alarm to fire, with playback still running. I would run the end-of-programme check against both screens in a loop, so that each screen's trigger time is asserted under its own name. Finally, firing the alarm should stop the player.